VideoComposer carries noise that makes it harder to read and review. It has casts that do nothing, such as casting an already-Integer progress value to int or casting list entries to String. It also copies mMuxer into throwaway locals just to call one method. Related helpers like FloatingView's handler have the same redundant-cast clutter. Please tidy these spots so the code reads plainly, with no change in behavior.

In VideoComposer, onProgressUpdate passes (int)values[0] to mListener.onProgress. values is an Integer varargs array, so auto-unboxing already yields the int and the cast adds nothing. The size-estimate loop builds a File from (String) mVideoList.get(i). That cast only matters if the list is raw or holds non-Strings, and it is probably declared as a String list, which I should confirm before dropping it. Two places copy mMuxer into finalMuxer and finalMuxer1 before calling addTrack and writeSampleData. Nothing captures those locals in a lambda or inner class, so they are dead indirection and I call mMuxer directly.

In FloatingView's handler constructor, context is already a FloatingView, so the cast inside new WeakReference is redundant too. None of this changes runtime behavior. Track order, the rewind of mReadBuf before writing, and the file-length sum all stay as they are. There is no new behavior to pin down with a test. A compile check plus an existing merge run producing the same output is enough.